The multiple-permissions request contract in package `d` (class `b_2`) is hard to read and maintain. It calls helpers with short names like `h_2.f`, `k_2.s`, `o_2.I`, `c0.a_2.a` and `ha.e`, so you can't tell at a glance what the null checks do, what the "no result" value is, how permissions are checked, or how the result map is built. Its comments even refer to `k_2.s` as if that explained anything. I want this class to use the real, recognisable library calls, with comments in plain words. Its behaviour must stay exactly the same, matching the sibling contracts being cleaned up alongside it.

Today `b_2` builds a REQUEST_PERMISSIONS intent in `a`, can answer early in `b`, and parses the grant arrays in `c`. Each step goes through helpers whose names say nothing. `h_2.f(activity, "context")` is a parameter null check, and `h_2.e(intent, ...)` checks the result of an expression for null. `k_2.s` is the value returned for an empty request and for any failed or cancelled result, and the comments around it say "yields k_2.s", which explains nothing. `c0.a_2.a(activity, permission)` returns an int that is compared against 0. `ha.e` wraps a permission and its grant flag, and `o_2.I(pairs)` turns the list of those into the returned map. The logic is sound; only the vocabulary is the problem.

From how they are used, these helpers are the standard Kotlin and AndroidX calls. `h_2.f` and `h_2.e` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `k_2.s` is almost certainly the shared empty map, so `MapsKt.emptyMap()`. `c0.a_2.a` behaves like `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. `ha.e` is a two-value pair, so `kotlin.Pair`, and `o_2.I` over a list of pairs is `MapsKt.toMap`. The sibling contracts `a_2`, `c_2` and `d_2` are moving to `Intrinsics`, `ActivityResult` and `IntentSenderRequest` in the same way, so following that pattern keeps the package consistent. I also considered adding thin local wrappers with readable names, but that would keep an extra layer and still hide which library call is really running. Calling the library directly is clearer, and it lets me drop the `ra.h_2`, `ia.k_2` and `ia.o_2` imports.

Behaviour has to stay identical, so I'll keep several things exactly as they are:
- An empty permissions array returns a ready result holding an empty map and launches nothing.
- The grant scan treats only a result of exactly 0 as granted and stops at the first refusal.
- In `c`, anything other than resultCode -1 with a non-null intent returns the empty map, and so does a missing permissions or grant-results extra.
- When the two arrays differ in length, pairing stops at the shorter one, because the loop checks both iterators.
- `toMap` keeps the last value for a duplicated permission name, which I believe matches what the old map builder did. I'll confirm that against the old helper rather than assume it.

The comments that mention `k_2.s` will say "the empty map" instead. The imports change with the calls: `ContextCompat`, `Pair`, `MapsKt` and `Intrinsics` come in. `ia.e` is still imported and I'll leave it alone, since the parts of `b` I'm not touching probably still rely on it. The other contracts and the callback classes are being renamed in parallel, and I still need to check that nothing else in the project depends on the old helper names from this file.

Tests should pin down the following:
- `a` produces the REQUEST_PERMISSIONS action with the array under the PERMISSIONS extra.
- `b` with an empty array returns an immediate empty map.
- `b` returns null, meaning a launch is needed, as soon as one permission is not granted.
- `c` returns an empty map for a non-OK code, a null intent, or either extra missing.
- `c` maps each permission to true exactly when its grant result is 0, and truncates to the shorter array when the lengths differ.